In level seven, round one, a wrong card tap should end the attempt. Today the remaining cards still respond to taps while the correct order is being revealed and the "Oops" state is shown. The delayed "Oops" cleanup can also crash if the player has already left the screen. Taps after a failure should do nothing, and leaving mid-sequence should not crash.

When a wrong card is tapped, onClick calls Global.stopRunning(), sets Global.destroy, and reveals the correct cards with their order numbers. Separately, code outside onClick posts a delayed Handler callback that calls getLifecycleActivity().getWindow().clearFlags(16) and hides ivTimeOutCross and tvOops. onClick itself has no guard, so further taps on the 30 cards still run the lookup and the scoring logic during the reveal. I'll add a per-fragment failed field, set it right after Global.destroy in the wrong-tap branch, and return early at the top of onClick. I'm not relying on Global.destroy for this because it is shared state and I'm not sure who else reads or resets it. Where failed gets cleared on a retry still needs a look; it probably holds because the fragment is recreated.

The delayed callback dereferences getLifecycleActivity() without a check. If the fragment is detached within that delay, it throws an NPE, so it should return early when that is null. progressState is updated by the progress thread (mThread) and read elsewhere, so I'll make it volatile so reads see the latest value. A test should tap a wrong card, then tap a correct one, and check that nothing changes. A second test should detach the fragment before the delay fires and confirm there is no crash.